In SearchActivity, the private helper called during setup is named as if it configures a shared-element exit transition. It actually attaches a listener to the window's shared-element enter transition. The misleading name makes the setup code confusing to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In onCreate-style setup, SearchActivity calls addSharedElementExitTransition right after viewModel.onInit(). That function doesn't set up an exit transition at all. It calls window.sharedElementEnterTransition.addListener with a Transition.TransitionListener, and per its comment the listener hides the search text while the shared bar animates in, then shows it. The name says "exit" and implies it creates a transition, but it only listens to the enter one. Anyone reading the init sequence would expect something about leaving the screen.

The fix is a pure rename to addSharedElementEnterTransitionListener, at both the declaration and its single call site. The listener body, the call order and the other init calls stay exactly as they are. The function is private, so nothing outside this class should reference it, though a quick project search is cheap. Behaviour doesn't change, so no new test is needed. The existing enter-animation behaviour should still hold after the rename.